The device model classes tie their fields to incoming JSON keys such as "IPv4", "CPort", "loginGuid" and "deviceType" through an annotation, `c_2` from package `z1`, whose purpose is unclear from its name. Nobody can tell which parser honours it. We want these classes, starting with ConnectedDevice, to declare their key names with Gson's standard field-naming annotation. Then the mapping is obvious to readers, and Gson fills the fields directly with the exact key spellings the devices send.

Today each mapped field in ConnectedDevice carries `@c_2("key")`. Many key strings differ from the Java names, such as "IPv4" for iPv4 and "CPort" for cPort by case alone, and "deviceType" for deviceTypeString by more than case. So the annotation is what makes those fields fill at all. I can't confirm from the class that whatever deserializes these payloads reads `c_2`. Gson reads its own naming annotation, and if Gson is the parser these fields probably fall back to name matching and come out empty or zero. Switching to Gson's annotation ties the mapping to the library that actually does the work.

I could rename the fields to match the keys instead. That would spread odd casing into getters and DBFlow columns, and it still wouldn't cover deviceTypeString, so I'm not doing it. A custom adapter for `c_2` would keep an unclear dependency alive for no gain. So I swap the import and the annotation and keep every key string byte-for-byte, because one casing slip breaks a mapping silently. Fields without the annotation, such as id, mid, isLan and deviceTypeInt, keep their default name-based behaviour. Nothing about fromLan's lack of a column changes.

The same swap has to happen in ConnectedPc, DeviceResponse, CodeScanData and UdpConnectedPc, and in any other class still importing `z1.c_2`. Gson needs to be a declared dependency, which I still need to check. A test should parse a JSON object using "IPv4", "CPort", "localMqttPort", "cloudId", "deviceType" and "fromLan" into ConnectedDevice. It should then assert each getter returns the sent value, and check that serializing writes those same key spellings back.